On devices below Android 13, several broadcast receivers are registered with a permission name built from the runtime package name. That name must match the signature permission declared in the manifest, so that the app's own command, respond and bind broadcasts still reach those receivers.

Today AddDoorActivity, BaseActivity and Ble4thApplication register their receivers the same way. On TIRAMISU and later they pass Context.RECEIVER_NOT_EXPORTED. Below that they pass getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". The permission declared in the manifest is the fixed com.velvara.bluetoothunlock name. Any build whose runtime package name differs, probably a variant with its own applicationId, would ask for a permission nobody holds, and the app's own broadcasts would stop arriving. Building the same string by hand in three places also makes it easy for them to drift apart.

I'll add a single constant in AppCode, PERMISSION_OWN_BROADCAST, holding the literal name, and use it in all three older-Android branches. I won't keep computing the name from getPackageName(), because a runtime value is exactly what can stop matching a literal in the manifest. The Android 13+ branches stay as they are. I still need to check that the sending side attaches this same permission to the broadcasts. A test on a pre-13 device, ideally with a build whose package name differs, should confirm that ACTION_CMD, ACTION_RESPOND and the bind broadcasts are still delivered.